The navigation directions class for moving from the "my menu" screen to the PSlip web view is hard to read and use. Its constructors, factory method, setters and equals take parameters with meaningless names like str, str2, i10 and obj. A caller sees the factory taking two strings with no hint which is the url and which is the title, and swapping them is easy. I want every parameter in this class named for what it carries, with no change to behaviour, argument keys, null checks or error messages, so call sites and IDE hints are self-explanatory.

Right now ActionMyMenuFragmentToPSlipWebViewFragment keeps its arguments in a HashMap under the keys "url", "title" and "navigation_icon". The private two-argument constructor throws IllegalArgumentException when either string is null and otherwise puts both into the map. The public three-argument constructor forwards to it, and the static actionMyMenuFragmentToPSlipWebViewFragment factory calls that constructor with 0 as the third argument. setTitle and setUrl apply the same non-null rule. setNavigationIcon stores any int without checking it. equals compares the classes and then checks whether each key is present on both sides. All of this reads poorly because the parameters are called str, str2, i10 and obj.

The factory is the real hazard. Its signature is two Strings, and the only thing telling a caller which is the url and which is the title is their order. The body makes it clear: the first string goes into "url" and the second into "title". Renaming the parameters to url and title carries that meaning to every call site and every IDE tooltip. In the setters I'm using title, url and navigationIcon, and in equals I'm using object.

The third int on the public constructor needs a name too. The constructor ignores it completely and simply delegates to this(url, title). Its only job seems to be making a public constructor with a different signature, and the factory always passes 0. I'll call it unused. Any other name would suggest it feeds navigation_icon, and it does not. I considered removing the parameter or making the two-argument constructor public. That changes the public signature, and callers elsewhere may use the three-argument form, so it would need checking across the project. It is outside a naming cleanup, so I'm leaving the signature alone.

Edge cases stay the same because nothing but identifiers changes. The map keys, the order of the null checks, the exception text ("Argument \"url\" is marked as non-null but was passed a null value." and its title version), the return-this chaining and the 0 the factory passes are all untouched. Java parameter names are not part of binary compatibility, so existing callers compile and link as before. Only reflection or named-argument tooling that reads parameter metadata would see any difference. I also need to make sure the new names do not shadow fields. The class has only the arguments field, so url, title, navigationIcon and object are safe. The local cast variable in equals keeps its long name. Renaming it would add churn for no gain.

The rest of the file stays as it is. The comments next to these members still describe the code correctly after the rename. They cover construction-time null failures, url and title always being present, navigation_icon being stored without validation, and the factory returning the builder so an icon can be set later. Nothing else in the project needs editing for a parameter rename. Only this class's own parameters are renamed here; other direction classes in the file can be handled separately.

A test should lock in the behaviour the rename must not break. Passing null as either factory argument should throw IllegalArgumentException with the matching message. The factory's first argument should end up in the bundle under "url" and its second under "title". setNavigationIcon should store whatever int it gets. Two builders with the same url and title, and the same presence or absence of navigation_icon, should compare equal under equals.